The upcoming-match screen does not build: it calls the database reference and the action bar through short, unclear method names that the Firebase and AppCompat APIs do not provide. It should use the standard public calls, so the screen compiles, receives match data and shows its titled action bar.

Today the activity attaches its ValueEventListener to matchReference through a method called d. In setupActionBar it calls l0, X, b0, S, z0 and B0 on the ActionBar. None of these names exist in the Firebase or AppCompat APIs, so the class cannot compile. From the arguments each one takes, I read them as addValueEventListener, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable (with the colorPrimary ColorDrawable), setTitle and show. I keep the calls in the same order so the behaviour stays as it was meant to be.

I choose addValueEventListener rather than a single-value read because an upcoming-match list should refresh as the data changes. Whether the listener is removed when the activity goes away still needs a look. The session activity has the same setupActionBar, and the live-score screen has similar unclear names on FirebaseAuth, so those need the same mapping. A test should confirm the project builds, that the title and up button appear, and that the listener fires when the data arrives.